The dispatch lambda in the onboarding/home code is hard to read and maintain because it calls helpers whose names say nothing about what they do. Examples are the single-letter Joda-Time calls used to format the release date, an unclearly named `a` imported from a serialization library's internal package, and a referral utility whose `handle` call hides its intent. Scope invalidation is also spelled out by hand. The behaviour should stay the same, but expressed through readable public APIs: the referral check on the dynamic link, queue scope invalidation, the "MMM d yyyy" release-date line with the version, and creation of a builder instance.

`SpanActionLambda` switches on an index and runs one of several small actions. The onboarding branch calls `ReferralLinkUtils.handle(dynamicLink)` only when the mapper's nullable `dynamicLink` is present, and it does this before any label is localized. The overlay branch reads `queue.scope`, and when the scope is non-null it calls `invalidate(scope, null)` on the scope's owner. The version branch converts the release date with an opaque `n(DateTimeZone.getDefault())` and formats it through `org.joda.time.format.a_2.a("MMM d yyyy").c(...)`. Branch 5 delegates to an `a` imported from `com.squareup.wire.internal`. None of these names tell a reader what happens, and depending on an internal package of another library is fragile.

My plan is to replace each call with its plain, public equivalent. For the date I use `withZone(DateTimeZone.getDefault())` and `DateTimeFormat.forPattern("MMM d yyyy").print(...)`. The referral handling becomes the `isReferrerInvite2()` extension on the link. Scope invalidation becomes `scope?.invalidate()`. The version text reads `versionInputData.version` instead of `releaseVersion`. Branch 5 needs care. Both arguments are `Class` instances, and going by what it is used for, the old helper produced a new builder for the message class. I will create the instance with `(target as Class<*>).getDeclaredConstructor().newInstance()` and leave the argument unused, keeping the comment that says what each argument means. That only works if every builder class passed in has an accessible no-argument constructor, so I need to check the call sites. I prefer this to keeping the internal import, because that import ties us to another library's private surface.

Several details need checking. `print` does not return null, so the `?: ""` is harmless, and a missing release date still yields an empty string, which suppresses the released line. I also need to confirm that `scope.invalidate()` reaches the owner in the same way and does nothing when there is no owner, matching the old `scopeOwner?.invalidate(scope, null)`. A null scope should still just drop the entries. For the referral call, I need to confirm that the extension does the same work `handle` did, because its return value is not used here. Where it runs does not change: only when a link exists, and still ahead of label resolution. The `version` field on `VersionInputData` and the extension must exist in their own files, which change alongside this one.

Tests should cover these cases. A known release date in a fixed default zone should produce the expected "MMM d yyyy" text next to the version string. A null date should omit the released line. Branch 5 should return a fresh instance of the target class. A queue with a null scope should not invalidate anything. Onboarding with a null link should skip referral handling.